The transfer message handler has three problems. A malformed JSON buffer throws an exception out of the handler before the buffer is reset. After that, every later message is appended to garbage and fails too. When the user declines an incoming transfer, the iOS connection is told "send" instead of "not agree", so the iOS peer thinks the transfer was accepted. Several opcodes pass only the last received chunk to listeners, not the full message, so multi-chunk messages reach them truncated. I want a bad buffer dropped cleanly, declines reported correctly to both peers, and listeners always given the complete message.

When `fragment.isAnalysis` is true and `data` is not empty, the handler parses `fragment.finishData` into an `OperaEntity` with Gson and dispatches on `opcode`. The parse has no guard. Gson throws on a malformed buffer, and that exception leaves `invoke` before the reset of `finishData` at the end is reached. The buffer keeps its bad content, new chunks are appended to it, and every later parse fails as well. One corrupt message stops the channel from recovering.

I'll wrap the parse in a try. On failure I clear `fragment.finishData` and return early. I considered letting the exception propagate and clearing the buffer further up, but the handler owns the buffer and already clears it on the normal path, so resetting it here keeps that rule in one place. Retrying or keeping the partial text is not useful either: the buffer is already invalid JSON, and more chunks will not fix it. Catching `Exception` broadly is deliberate. Besides Gson's syntax errors, `fromJson` probably returns null for blank input, and the `as OperaEntity` cast would then throw. That cast sits inside the try, so it is covered too. Returning before the `when` also means no other state changes for the dropped message.

Next, the decline path. In both places where the user declines an incoming transfer, the Android service correctly gets `AMCommandLocalNotAgree`, but `mIOSMessageService` gets `AMCommandLocalSend`. That looks like a copy of the accept branch just above. The iOS peer then acts as if the user agreed. Both decline branches should send `AMCommandLocalNotAgree` to the iOS service, matching the Android side. The accept branches stay as they are.

The third issue is what gets posted on the "opcode" LiveEventBus channel. For `AMCommandRequestReplay`, `AMCommandRequestResource`, `AMCommandReadyForResource` and `AMCommandReciveResourceCheck`, the handler posts `data`, which is only the most recent chunk. That equals the full message only when the message arrived in one piece. The parse already works on `fragment.finishData`, the assembled message, so listeners should get the same string the opcode was read from. I'll post `fragment.finishData` in all four places. The post happens before the end-of-invoke reset, so the buffer still holds the full text at that point. Listeners probably parse the posted string themselves, which is why truncation matters to them. I should check whether any subscriber depended on getting just the chunk, though that seems unlikely since the chunk alone is not valid JSON when the message is split.

Nothing outside this handler should need to change. The channel name and the payload type (a String) stay the same, and only the content becomes complete. The `AMCommandReadyForResource` branch still posts first and then stores the first resource's size and name in `GlobalConstant` when `transferResources` is non-empty. That ordering is unchanged.

Tests should cover four things. A malformed `finishData` with analysis on must leave the buffer empty, post nothing, and not throw. A message delivered in two chunks, for each of the four opcodes, must reach an "opcode" subscriber as the full JSON, not the tail. Declining in either prompt path must write `AMCommandLocalNotAgree` to both the Android and iOS services. Finally, a valid message after a malformed one must parse and dispatch normally, which shows the channel recovers.